The Kotlin search view model needs to serve as the home screen's view model. Today the home screen contract does not cover the search screen's state and actions, so the search results views cannot reach them through the contract. The screens also need a refresh action and a way to send the typed query again.

HomeScreenContract is a Java interface. It declares its own getters, such as getColumnCount, getSelectedIds and getErrorMessageResource. The Kotlin SearchViewModel declares its search state under Kotlin property names like queryText, articlesSearchResult and showEmpty, and actions like reloadContent and updateQuery. Its `override`s need a supertype to land in. I am making the contract extend a Kotlin interface that holds those properties and actions, SearchScreenState. Code that has a HomeScreenContract can then read the search state and call the search actions directly.

The screens still need "refresh" and "resubmit the query while busy". I am writing these as default methods on the contract: reload calls reloadContent, and submitQuery calls updateQuery with getQueryText. That avoids repeating the forwarding in each implementation. The view model also has to map the contract's older names (getColumnCount, retryLoad and so on) onto its state. The adapters need getter-style extension functions. Both getErrorMessageResource on the contract and errorMessageResource on SearchScreenState map to the same JVM getter, so I need to check that their return types agree. A test should check that reload triggers reloadContent and that submitQuery sends the current queryText to updateQuery.